The option parsers use inconsistent entry-point names. BooleanOption and AlternateBooleanOption expose parse, while ListOption and GroupedListOption expose parseOption. The choice-option parsers should share one naming convention so that callers read uniformly and future option types have a clear pattern to follow.

In ShaderLoader, the routine that turns a name and path into a ChoiceOption tries four parsers in turn. It calls BooleanOption.parse, falls back to ListOption.parseOption, then tries AlternateBooleanOption.parse, falling back to GroupedListOption.parseOption. At the end it returns the result only if allowedNames contains its name. The two list parsers are the odd ones out. Only the method name is the problem; the fallback order and the allowedNames filter stay exactly as they are.

I'm renaming parseOption to parse on ListOption and GroupedListOption, not the other way round, because two of the four already use parse and it is the shorter name. If GroupedListOption extends ListOption, the static methods with matching signatures simply hide one another, which is fine since callers name the class explicitly. I still need to check that neither class already has another parse overload that would clash. I also need to find every other caller of parseOption in the project and update it. A test should confirm that each parser still returns the same option for sample inputs and null for non-matching ones.